The button content composable (a full-width box holding a button with its label, then a loading indicator) is written against concrete composer implementation classes. It casts to UiComposer and UiComposerImpl and reaches into their fields and internal calls directly. That ties it to implementation details that are not part of the runtime's public surface and that other composables in the project are moving away from. I want it to run purely against the public Compose runtime Composer API. Its behaviour must stay exactly the same: skipping, node creation and reuse, composite key handling, and the emitted layout.

Right now `ButtonContentLambda.invoke` casts the incoming argument to `UiComposer` and then to `UiComposerImpl` in three places. Through those casts it uses implementation internals. It reads `compositeKey` as a raw field and checks `inserting` as a field, twice. It pushes node properties with `ComposerUpdater.update` and closes the layout node with `end(true)`. It also types the label lambda as `androidx.compose.runtime.internal.a`. The logic itself is fine. The group is skipped when the low two bits of the changed argument equal 2 and the composer is skipping. Otherwise it opens a node, creates or reuses it depending on insertion, sets the measure rule, locals, key hash and modifier, and emits the button and loading indicator. The only problem is that all of this depends on members that belong to the implementation and not to the `Composer` contract.

The fix is to import `androidx.compose.runtime.Composer` and treat every composer reference as that interface. Each internal access maps to its public counterpart. `compositeKey` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`, so the int key stays as it was. The `inserting` field becomes `getInserting()`. `ComposerUpdater.update` becomes `ComposerUpdater.set` for the measure rule, locals and materialized modifier. The label content is typed as `ComposableLambda`. `PrimaryButtonContent2` and `CvcField` are being moved onto the same public calls, so this file should match them rather than keep a different style.

The part I need to be careful with is node closing. `startNode()` opens the layout node, and the existing comment stresses that the closing call has to stay paired with it. On the public interface the matching call is `endNode()`, and `end(true)` was doing that job here. I'll swap it and leave the comment, which still refers to `end(true)`. A mismatch at this point would unbalance the group structure and could break recomposition of anything after the box. The composite key write keeps its condition: on insertion, or when `rememberedValue()` no longer equals `keyHash`. Only the insertion check moves to the getter. `currentLocals()` and the skip calls `isSkipping()` and `skipToGroupEnd()` keep their names. I still need to confirm that the public interface actually declares `currentLocals()`, because the other files use different accessors for the locals. I could have dropped the now-redundant `(Composer)composer` casts. I'll keep the local variables so the structure stays easy to compare with the sibling files, and the casts cost nothing.

I won't touch anything that isn't about the composer: the calls through the oddly named `androidx.compose.ui.b.c` and the `androidx.compose.ui.node.d` fields, `StringBuilderUtils.applyCompositeKeyHash`, the material button call with its `0x30000000, 0x118` flags, and `LoadingIndicator.render(..., 6)`. What those names mean is unclear, but their signatures already take the composer as passed in. I still need to check that each of them accepts a `Composer` and not the old concrete type. `Builders.lambda` returning a `ComposableLambda` also needs a look, because the label key -223158185 has to stay stable.

Other files move the same way, as the sibling composables show. Any remaining callers or helpers that still expect `UiComposerImpl` will probably need the same treatment, or the build will fail on the casts.

A test should confirm four things. First, the first composition creates exactly one box node containing the button and the indicator. Second, a recomposition with changed bits equal to 2 while skipping emits nothing new. Third, a recomposition with different inputs reuses the existing node instead of creating one. Fourth, the composite key hash is written on insertion but not again when the remembered value already matches. A check that the group structure stays balanced after several recompositions would catch a wrong node-closing call.